A location on a floor or scene that the map does not know is currently broadcast like any other location. Downstream the marker simply stays where it was, as if the location were still valid. A location that cannot be placed on the map, whether it is invalid or on a scene the map does not have, should instead be treated as "no location known". The markers should then go away, the tracker button should become disabled, and the camera should not follow. That way the user is not misled by a stale position.

Right now setLocation stores whatever VMELocation it receives. It broadcasts a LocationDataSignal with it, and if the bearing is non-negative it also signals a bearing change. No check of any kind happens at this point. So a location on an unknown floor like "B1-F9" travels onward, and other parts are left to ignore it on their own. That is probably why the marker stays frozen at the previous position. Null already means "no location" throughout, so the cleanest fix is to reject bad locations at this single entry point. I would turn them into null before they are stored and broadcast.

Whether a scene exists is only known once the map hands over its position converter. I will add a handler for PositionConverterSignal and, when it arrives, build a LocationFilterChain from signal.converter. setLocation then asks filters.accepts(location) and replaces a refused location with null. The stored location, the broadcast and the bearing branch all see the same value, and with null the bearing branch is skipped. Before the converter arrives, filters is null and locations pass through as they do today. That seems acceptable because nothing can be placed before the map is ready anyway. I still need to check that accepts handles a null location, since setLocation is called with null. I also need to check that getLocation returning null after a refusal doesn't surprise other callers.

The existing test for an unknown floor currently asserts that the marker stays put. It should now be renamed to say the location is refused. It should wait until the locationMarker field becomes null, assert that the tracker button is disabled, and keep the assertion that the camera context is unchanged.